On the CPU control screen, each cluster card shows the requested min–max range twice: once in the range row and again in the row meant to show the current state. The second row should instead show the frequency the cluster is actually running at, so users can see the live effect of their settings. Locked clusters should keep their locked tag.

Right now the supporting text on each cluster card is built from `currentMin` and `currentMax`. For an unlocked cluster it prints "min MHz – max MHz", which is the same string the requested-range row already shows. For a locked cluster it prints `currentMin` with the locked tag. Nothing on the card reflects the running frequency. I'll keep a `clusterCurrentFreq` state map keyed by cluster index and fill it in the same loop that already loads min, max and governor for each spec. The value comes from `CpuController.getCoreFreqKhz` divided by 1000 to give MHz. A cluster has no single running frequency, so I read it from the first core in `spec.cores` whose `coreStates` entry is true. If every core is offline, I fall back to `spec.policy`, which is probably the cluster's lead core. When the map has no entry yet, the text shows 0 MHz. The unlocked row becomes just the running MHz, and the locked row uses the running value in front of the tag.

In the test I need fake `scaling_cur_freq` nodes for cpu0, cpu4 and cpu7. The test should then check that each requested range appears only once and that 1100, 2200 and 2900 MHz are each shown. The other test that counted the range twice needs to expect it once.